CareTextBlock's read-more hook doesn't work. setReadMoreClickListener takes an unrelated PayType and throws it away, so when a reader expands the full text, nobody is told. Callers need to register a listener and be notified on that click.

Right now setReadMoreClickListener accepts a PayType, which has nothing to do with clicks, and its body is empty, so whatever is passed is lost. The layout is also inflated through LayoutRes2.text_block, while the sibling pattern-library views (the calendar overlay and the profile switcher) are moving to LayoutIds. I'll switch this one too so they all resolve layouts the same way.

I'll add a small nested interface with a single click(View) method and store it in a public readMoreClickListener field. The setter only assigns it. The expand behaviour stays outside the view: the kind-12 ViewClickListener lifts the max lines, hides the control, and calls the listener only when the field is non-null. A null listener therefore has to be tolerated. A test should check that after expanding, the listener receives the clicked view and the control is gone.